The "stock on hand" refresh message is identified by the bare number 666666, repeated across many fragments. Nothing ties those copies together, so one typo or a later renumbering breaks holdings updates without notice. Every sender and handler should use one shared, named identifier.

In UsPortfolioWatchlistFragment, `_refreshUI` has a `case 666666:` branch. It turns off the loading indicator and processes the holdings reply. The same literal appears in other places: the HK portfolio and watchlist fragments, the quote and news fragments, and one `sendEmptyMessage(666666)` call that refreshes from a cached portfolio. The trouble is duplication. The meaning of the number lives only in scattered comments. A wrong digit still compiles, and the result is a branch that never runs.

I'll switch the case label to `APIConstants.REFRESH_ONHAND` and import `APIConstants`. A switch label has to be a compile-time constant, so the field must be `static final`. It probably also needs to equal 666666, because any dispatcher I haven't converted still posts that value. The branch body stays as it is. A test should check that the constant still has the old value and that a message with that `what` still hides loading and fills in the list.